The budget center defaults dialog can crash when it is dismissed, or its view is destroyed, before its background loading finishes. The late callbacks still try to touch the spinners and the activity. Results that arrive after the view is gone should be ignored quietly, with no crash.

Today the dialog chains three async tasks. GetBudgetCenterTask loads the list. Its callback builds a SpinBudgetCenterAdapter with activity!! and sets it on both spinners through binding. It then starts GetBudgetCenterDetailsTask for the receipts default, which starts another for the incomes default, and that last callback calls listener.onInitComplete(). None of these callbacks check whether the fragment still has a view. If the user closes the dialog mid-load, activity!! can throw, and binding probably points at a destroyed view. Either way the app crashes.

The least invasive fix is to check view == null at the top of each callback and return early. This needs a labeled lambda for each, named list, receipts and incomes, so the returns are unambiguous. Checking only the first callback isn't enough, because each later task can finish after destruction too. An early return also means onInitComplete isn't called for a dead dialog, which seems right. A test should dismiss the dialog at each stage and confirm there is no crash and no onInitComplete call.